The rebate clear base service has no way to settle pending rebate-clear records into points. It also cannot reload a tenant's outstanding clear records for sending. Callers need a "待结算返利结算" API and a per-tenant reload operation so pending rebates can be settled and re-queued.

Today the RebUpointsClearBaseService interface offers sending paths such as sendUpointsClearToFy, but nothing that settles a single RebUpointsClear into points. I'll declare sendUpointsClearToPoints as an ApiMethod with code reb.upointsClearBase.sendUpointsClearToPoints so it can be routed. I'll add loadRebClearBase(tenantCode) as a plain method without an annotation, since it looks like an internal reload hook rather than an API call. The implementation probably delegates to rebUpointsClearService.saveSendUpointsClearToPoints and hands the returned RebChannelsend list to the channel send pool. It returns "error" only for a null list. The reload queries rows with dataState 0 and direction "18" dated up to today, and queues them on a lazily built, shared ES send engine.

The edge cases are an empty result list and a query with no rows. An empty list still yields "success", and a query with no rows returns quietly. Only the single page returned gets queued, so a large backlog needs a closer look. The implementing class needs the matching overrides. Tests should pin the null versus empty return values and that exceptions come back as ApiException.